The goods grid on the index screen can end up showing wrong contents when loads overlap. If the user changes the sort or pulls to refresh while an earlier page request is still in flight, that older reply can arrive late and be applied anyway. Only the most recently requested load should affect the list.

Right now loadData builds a fresh AsyncTask into a local variable and fires it on the thread pool. Every task that finishes runs handleResult, which stops the swipe-refresh spinner and the load-more indicator and then applies its result. Nothing links a reply to the request that is current. So a page-2 load-more that started before a new sort can land after the sort's reload and mix stale goods into the list.

I'll keep the latest task in a field, loadTask, and at the top of handleResult return early when loadTask is not this task. I prefer this to cancelling the old task. A cancelled background request may still finish, and cancelling leaves the callback path to be thought through again. An identity check is simple and holds no matter what order replies come in. A superseded reply also skips the indicator resets, which is fine because the newer load resets them itself.

EarnFragment has the same flaw in loadGoods and needs the same treatment. Its test holds replies, scrolls to trigger page 2, clicks a new sort, and checks that the item count stays at 12. IndexView probably deserves a similar test.